The recitation detail screen can get stuck or misbehave around audio playback. Sometimes, after a server reply or after playback is stopped, the speaker buttons stay disabled and the user can no longer pick a reciter without leaving the screen. A reply that arrives after the user has left the screen can still start audio in the background. And when a network request fails without a message, such as a timeout, the error toast shows nothing useful. Buttons should always come back, nothing should start playing once the screen is stopped, and failures should show readable text.

Playback clicks are disabled while a request for a speaker is in flight, and enableClicks(speakerId) is what turns them back on. In the success handler, the branch that builds a new MediaPlayer and attaches a TilawahDetilBCompletionListener covers only one path. When that condition is false, probably because no new player is created, nothing re-enables clicks and the user is stuck. The same happens in the path that calls mediaPlayer.stop() before release(): the player is torn down, but the buttons stay off. In both places I will call enableClicks(speakerId) directly rather than route it through the completion listener. A stopped or never-created player will never fire onCompletion, so relying on it would not help.

Volley replies can arrive after the user has moved on. playAudio then creates and starts a player for an activity that is no longer visible. I will put a lifecycle check at the top of playAudio, so it returns unless getLifecycle().getCurrentState() is at least STARTED. That one guard covers every request callback that ends in playAudio, which is simpler than checking in each handler. Whether clicks need to be re-enabled when playAudio returns early still needs a look, probably in the resume path.

All three error listeners pass error.getMessage() to Toast.makeText. Volley errors like timeouts often carry a null message, so I will fall back to error.toString(); the toast then at least names the error type.

A test should check four things. After a success reply that takes the non-playing branch, the speaker buttons are clickable again. After playback is stopped, the buttons are clickable. A reply delivered after onStop does not start a player. A failed request with a null message shows non-empty toast text.